When a plugin view model schedules more than one download before the earlier ones reply, the broadcast receiver for the download service gets registered again each time. Every reply is then delivered once per registration, so the view model handles the same result several times. The receiver should be in place once, so each reply is handled exactly once.

Right now, in the branch that starts a download, I register `broadcastReceiver` with the `LocalBroadcastManager` for the "me.welretor.reactsdk.DDReactDownloadService" action on every pass. I do this before `DDReactDownloadService.scheduleDownload` so the receiver is ready when the service replies. With two or more requests in flight, each registration gets every reply. The handler then runs repeatedly for one download and probably throws off the outstanding-request bookkeeping and the state transitions.

The view model already tracks `outstandingRequestCount`. I will register only when that count is zero, meaning no earlier registration is still waiting. I still need to check that the count is incremented after this point and that the receiver is unregistered when the count drops back to zero. Otherwise a later round would never register again, or the receiver would leak. A test should schedule two overlapping downloads and check that each reply is processed once and that the state ends correctly.